Several UI tests read the items a RecyclerView shows by casting its adapter to the binding-collection adapter and looping over positions. They also each keep their own recursive fragment lookup. This duplicated, unchecked-cast code clutters the tests and drifts apart over time. Each test should get these from the shared test steps instead.

In ProgramsTest the course list check casts the rv_item_list adapter to BindingRecyclerViewAdapter<ListItem> under a suppressed unchecked-cast warning. It then maps every position through getAdapterItem to collect titles. MeditationAreaTest does the same thing for its tiles, wrapped in runCatching, and it and EmpowermentAreaTest each carry a private recursive fragments() helper. I want one helper in MediaSteps that takes a nullable RecyclerView and returns its bound items. It should return an empty list when there is no list or no binding adapter, which covers the meditation case where the recycler may not exist yet. The fragment walk moves to AccountSteps.fragments(activity), which ProgramsTest already uses through AccountSteps.shown.

Here the unchecked cast and the BindingRecyclerViewAdapter import go away. The titles come from MediaSteps.boundItems<ListItem>(list), mapped through the nullable title. The assertion against the expected ordered titles stays exactly as it is, so it still checks that the three named programs come before "Kurs 18" down to "Kurs 01".